The conditional friend search results list shows only each user's avatar, nickname and signature. People deciding whom to add also want to see the user's sex and age right in the row. The result rows should show avatar, nickname, sex, age and signature for every user found. This keeps the row in step with the user data instead of showing a reduced subset.

Right now bindItem in SearchResultAdapter fills the row by hand. It finds the avatar ImageView by search_result_avatar_img and loads it through ImageLoader.loadUserAvatar. Then it uses setText4 to fill search_result_name_tv with the nickname and search_result_introduce_tv with the introduce text. Adding sex and age this way would mean more findView calls and per-field formatting in Java. The method already receives a ViewDataBinding, though, so I can make list_item_search_result a binding layout with a user variable. The XML can then show avatar, nickname, sex, age and signature from the UserEntity directly.

In bindItem I cast the binding to SearchResultItemBinding, call setUser(item), and call executePendingBindings so recycled rows don't briefly show the previous user's data. The ImageView and ImageLoader imports go away. The layout itself has to change: it needs a data block and expressions for each field. Avatar loading probably needs a binding adapter, and I still need to check whether one already exists in the project. I also need to check that the generated class really ends up in the app.databinding package. I should check how null or missing sex and age render. A test should confirm that a bound row shows all five fields and that recycled rows update correctly.